The feed list should keep responses from different feed types apart and should decide correctly when a response is the first page. Today it matches responses by a request tag and detects the first page by a page cursor. Because of that, it can misclassify responses, mishandle empty first pages, or show the wrong feed's data.

In the response callback, the code compares sceneId against adapter.getRequestTag() to decide whether a response belongs to the current request. When the values differ, it shows a toast on a nonzero taskType or errCode and returns. Otherwise it parses the data but does not add it. Later, on the UI thread, it removes the loading item and treats the result as a first page when adapter.getPageCursor() == 0. In that case it clears placeholders and reports emptiness, calling onDataEmpty(true) for zero items. The adapter now identifies what it shows by feed type, and it pages by the last feed id instead of a cursor. So I compare sceneId with adapter.getFeedType() and test adapter.getLastFeedId() == 0 for the first page.

I'm keeping the existing branch structure and only swapping the keys. The comment above the check still mentions getRequestTag, so it should be updated to match. Other code probably needs to reset the last feed id when a refresh happens, and that is worth checking. A test should confirm two things: a response whose sceneId does not match the feed type is dropped, and an empty response with no last feed id calls onDataEmpty(true).